The screen for a single case, where players page through its items and open it, is a class named just "s". Its scroll check is called "_q". These names tell readers nothing and make the code, the tests and the network handler hard to follow. Both need descriptive names, with no change in behaviour.

The screen class "s" holds caseItems, rollItems, the roll state and the preview. Its constructor clamps the case index and sorts the items. The method "_q" returns whether the list has more than 15 items. Other code reaches the class by that one-letter name. CaseDropMessage.Handler checks the current screen with instanceof and casts it. CaseScreen builds it when a case is clicked, and it also reopens itself after a preview. Javadoc in CaseDropMessage and u435 refers to it as "s". I'm naming it CaseOpenScreen and renaming "_q" to isScrollable, which says what the check means.

This is a pure rename. The file moves to the new class name. Every instanceof, cast, constructor call and comment that mentions "s" has to follow: the handler, CaseScreen, the javadoc in both messages, and CaseListTest and CaseScreenTest. I should grep for any other callers of "_q". No test needs new assertions. The existing tests should still pass and now refer to CaseOpenScreen.